The test harness's simulated device always starts with storage access already granted, so nothing can test what happens when the app asks for the storage permission at startup. We need two covered paths. In the first, the user grants access and the app moves on to login. In the second, the user denies it, and the app shows the "permission required" explanation and closes once it is dismissed. Each test should also start from a clean app state, so singletons left over from an earlier test cannot leak into the next one and hide or cause failures.

Today the Device constructor always grants READ_EXTERNAL_STORAGE through the shadow application and then applies the restrictions. Any test that builds a Device therefore skips the runtime permission screen. I want a second constructor that takes a flag saying whether storage is allowed. The existing one-argument constructor will delegate with true, so current tests keep their behaviour. Tests also need a way to answer the pending request. I'll read the last requested permission from the top activity's shadow and fill a results array with granted or denied. On grant, I'll also grant the permissions on the shadow app so later checks agree. Then I'll call onRequestPermissionsResult on the top activity and settle.

The second issue is state across tests. Robolectric reuses loaded classes, so static singletons survive from one test into the next. For example, CheckRuntimePermission's mInstance, the repositories and ExceptionManager may hold the context or permission state of a previous run. EventBus's default instance may still hold subscribers from dead activities. Nulling those fields by reflection at construction imitates a fresh process. CCSAccountManager gets both instance and cachedCCSAccount cleared. I could add reset methods to each class, but that puts test-only API into production code and into a third-party class. Reflection keeps the change inside the harness. A missing class or field should fail loudly, so I'll rethrow ReflectiveOperationException as an AssertionError. The list is hand-kept, so new singletons probably need adding over time.

I also need to look at how stopped entries resume. When the top entry is stopped, the current code runs restart().start().resume().visible() on its controller. Answering the permission request is not that path, since answerPermissionRequest calls onRequestPermissionsResult on the top activity directly. I'm changing it to restart().resume(), which is probably meant to avoid lifecycle steps that the controller's restart already covers, or that would send start or visibility callbacks twice. I should check that Robolectric's restart() does include the start step, and that resumed activities still get their views laid out and visible without the explicit visible() call. I also need to check that existing tests don't depend on it.

The tests should pin down both answers. Launching without storage must land on RuntimePermissionCheckActivity. Granting must reach LoginActivity. Denying must return to InitActivity showing rp_permission_read_storage_required with the app name, and pressing the dialog's neutral button must leave no top activity.